Several cell renderers, including the fuel refund cell, are classes that directly implement a @Composable function type. The Compose compiler probably doesn't support that, which blocks building or upgrading. The cells should still be usable wherever a @Composable (b_2) -> Unit is expected, with the same name, call syntax and on-screen output as today.

Today RentalContractAutomaticExtraCostsActivityFuelSectionClosure4 takes a Fuel.Refund and overrides invoke as a @Composable. That invoke formats the amount with CurrencyUtils and shows it in bodySStrong with foregroundGreen60. The trouble is probably the supertype itself: Compose handles composable lambdas, not classes subclassing a composable function type. I want the rendering logic unchanged. So I keep the class but drop the supertype, give it a @Composable operator invoke, and rename it with a Body suffix. A top-level function with the old name then wraps it in a real composable lambda.

A constructor call and a function call look the same in Kotlin, so existing callers that build the cell by name and pass it as a slot should compile without edits. Anything that uses the class as a type or checks instances of it would break, and that still needs a look. The other cells that implement @Composable (b_2) -> Unit or (f_2) -> Unit get the same treatment. A test should check that the returned lambda still shows the CurrencyUtils-formatted refund in the green strong style.